The remote-control callback classes in app.core refer to string resources through `R$string`, imported from the base and vehicle_ctrl packages. That nested-class name cannot be used from source, so these callbacks don't compile against the generated resource classes. The toast references (network error, quick-start opened, and the others) should use the normal `R.string` form, with each toast showing the same message as today.

In VehicleEngineStartCallback, the network-error path calls `ToastHelper.show(R$string.network_error, null, 0, 6)` using an import of `com.elvatra.qiankun.base.R$string`. The success path uses the fully qualified `com.elvatra.qiankun.vehicle_ctrl.R$string.vehicle_ctrl_quickstart_open`. The `$` form is the binary name of the nested class. Java source must reach it through the outer class, as `R.string`, so both the import and the call sites need to change.

I'll import `com.elvatra.qiankun.base.R` and write `R.string.network_error`. The vehicle_ctrl reference stays fully qualified, as `com.elvatra.qiankun.vehicle_ctrl.R.string...`, because importing both `R` classes would clash on the simple name. I could have imported the nested `string` class directly, but that would not match the other callbacks. CallbackAdapter3, RemoteControlCallback, CoolHeatBoxCallback and SwitchCallback get the same treatment: one module's `R` is imported and the other is qualified. Each file must keep pointing at the same module as before, because `network_error` lives in base and the vehicle-control strings live in vehicle_ctrl. Mixing them up would either fail to compile or pick the wrong id. Other `R$` uses elsewhere in the project still need a search. A test should check that each callback path shows the same resource id as before, for example `network_error` on the network-error path and `vehicle_ctrl_quickstart_open` on success.